The shared rounded bubble composable is named MessageBubble2, yet there is no other bubble that the "2" sets it apart from. The bubble slots wrap their content in it, and the suffix makes readers wonder whether a different version exists. It should have a plain name that says what it is.

At present the composable that clips its content into a 12.dp rounded shape and fills it with a colour is called MessageBubble2. Every bubble slot imports it by that name: the opening-timing bubble, the church URL, landline, address, distance and phone bubbles. Each one passes the caller's modifier through together with Color.White and its own content. Some KDoc comments mention MessageBubble2 by name too. The name is the only problem. The signature and behaviour are fine.

I am renaming the function to MessageBubble in place. I am not adding a new function and keeping the old one as an alias, because that leaves two names for one thing. In this file I change the import, the call and the class comment, and I do the same in the other slot files. Before the rename I still need to check that no MessageBubble already exists in that package to clash with it, and a project-wide search should find no reference to MessageBubble2 afterwards. Nothing changes at runtime, so a successful compile is the check that matters.